The member profile screen comes up with its header, but it has no working pager. The tab strip is built from the tab list, yet nothing gives the view pager an adapter, and nothing builds pages. Selecting the Followers tab on your own profile should show the people who follow you, one row per follower with their name. It doesn't today, so part of the profile is unusable. I want the pager and its follow-list pages back in the built screen, and a test that opens my profile from the Me hub and checks that the Followers tab lists my follower.

Right now ProfileFragment keeps its header but leaves the pager out. The pagerAdapter property and the assignment `viewPager.adapter = pagerAdapter` sit in the kept-out file, with comments left in ProfileFragment in their place. So do the block that hands tabList to the adapter and the one that applies selectedTab. onViewCreated still fills tabList with LIKEDBY, FOLLOWERS and FOLLOWING and wires the page-change listener, but the view pager has no adapter behind it. The cause is that ProfilePagerAdapter, which SwitchSupplier4 builds, is declared nowhere.

I plan to declare ProfilePagerAdapter as a FragmentStatePagerAdapter. Its getItem creates follow-list pages through FollowListFactory for FOLLOWERS and FOLLOWING, and a plain empty Fragment for every other tab. It records each page in `fragments` by position. That keeps the product list and favourites pages out, as before. The other approach the code hints at is to wait until those pages can be built too, but the follow list is ready now and the empty pages hold their positions. With the adapter declared, pagerAdapter moves back into ProfileFragment as a public lazy property so tests can reach it. Setting the adapter, updating tabs and clearing the cached pages, and applying selectedTab all return to onViewCreated. Of the pager's pieces, the kept-out file keeps only the reselect reload, because ProfileProductListFragment is still out and the follow-list view model uses other member names. Its comments need updating to match.

There is an edge case with selectedTab. When the tab is not in the list, indexOfFirst returns -1, which the takeIf filter drops, so the pager falls back to 0. Pages also build lazily, so the follow list exists only after its tab or a neighbouring tab is selected and the main looper has run.

In the test, I pull the existing sign-in and open-from-Me-hub steps into an openMyProfile helper. The new test checks for four tabs, selects index 3, and polls until the recycler view has items. It then measures and lays out the list and checks three things: the pager's current item is 3, there is exactly one row, and that row's name_view reads "Jeanne". The index-3 position comes from the adapter's tab order, which still needs checking against the full tab list.